The test classes' doc comments open with bare case codes such as MM16, MM17 and MA31. These mean nothing to anyone reading the test later, so the summaries should say in words what each test class covers. In the chat gifts test, one local named root2 also reads poorly and should get a clearer name.

The class comment on ChatGiftsTest begins with "MM16, MM17, MA31 in the chat". The useful part is the description that follows: sending gifts through the shop, the count and the bag, the woman's confirmation, too few coins, and a received gift's animation and banner. The codes add nothing a reader can act on, so I drop them and lead with "Gifts in the chat". I rewrite rather than delete the comment because the summary is worth keeping. The same cleanup applies to the other test classes and method comments that carry such codes, such as the cash-out centre and the gate/search tests, where "MA34's error path" becomes "The search's error path".

While I'm in the too-few-coins test, the second gifts dialog's decor view is called root2. That only makes sense next to the first root. I rename it againRoot to match the `again` dialog it comes from, and update every use inside the lambda and the tap calls. This is a rename only. The test still waits for 城堡, taps it, sends, expects a PayDialog, and checks that 300 coins stay held. No new assertions are needed; the existing tests should simply still pass.